The photo search repository and its interface still expose RxJava through opaque short names such as o_2, y and a.c(), with operators called as v, h, t, x, H, J and p. Nobody can tell at a glance what a method returns or which scheduler it runs on. Neighbouring search and room code is already moving to the readable RxJava 3 API. Bring the photo search repository in line, so that its signatures and chains read as ordinary Maybe and Single code on the io scheduler. Callers and behaviour must stay the same.

Today getContentUri builds an o_2 from a callable that asks photoSearchRequestedImageRepository for the image Uri, and shifts it with J(a.c()). searchByPhoto defers through y.h. That step picks bytes either from imageUtil.toResizedBytes at 600 for local images, or by mapping imageApi.loadBitmap of the 600×600 sample URL through imageUtil.toBytes. A null in either case throws ImageLoadingFailedException. The result is moved with H(a.c()), then Base64-encoded with DEFAULT, wrapped in a SearchPictureRequestProto, flat-mapped into searchApi.searchPicture and converted. The logic is fine. The trouble is that every type and operator hides behind a name that says nothing.

From the interface's Maybe contract and how the chain uses each call, I read o_2 as Maybe, y as Single, and a.c() as Schedulers.io(). That makes v fromCallable, h defer, t fromCallable, x map, p flatMap, and J and H subscribeOn. The sibling TrendSearchRepositoryImpl takes the same a.c() to Schedulers.io() step. RoomRequestQueueProviderImpl already spells out y.t followed by H as fromCallable plus subscribeOn(Schedulers.io()), which supports the mapping. I keep the explicit type arguments on map and flatMap so the stages stay readable. I also keep the structure exactly as it is, including defer around the when, so the branch is still chosen at subscription time. I do not reshape it into something else, such as one fromCallable that blocks on the bitmap load. That would alter threading and error timing.

The edge cases have to survive the rename. getContentUri may still complete empty if getImageUri yields null, because Maybe.fromCallable treats null as empty. A null from the image helpers must still surface as ImageLoadingFailedException. The 600 sizes and the Base64.DEFAULT flag stay untouched. subscribeOn stays directly after the defer, so the byte loading still runs on io.

PhotoSearchRepository's two signatures must change together with the implementation, and callers that relied on the old type names probably need a look. For tests, I would check three things. Both target kinds produce a request whose image field is the DEFAULT Base64 of the bytes. A null from toResizedBytes or toBytes errors with ImageLoadingFailedException. getContentUri emits the Uri the image repository reports.